Table gateways pass an organization ID to setTableInfo, but they get it from different places. Some use organization.getId(), some program.getId(), some programTable.getOrganizationId(), and one uses programTable.getId(). Every table should get the current organization ID from one consistent source in the session, so queries and inserts stay scoped to the right organization.

LivePollTable's constructor passes Session.getInstance().organization.getId() as the first argument to setTableInfo. Some of its sibling gateways read from other places. The survey and tab stores use program.getId(), and several others use programTable.getOrganizationId(). HtmlPageTable uses programTable.getId(), which looks like it may be a program row's ID rather than an organization ID. Because the sources differ, tables built at the same moment can be scoped differently, and that depends on which session object happens to be loaded. I want every gateway to read sessionState.getId().

I could standardise on one of the existing fields instead. But organization and program may not be set yet when a table is first built, so a single session-level value fits better. That needs a check. The rest of the constructor stays the same, since only the ID source changes. All the gateways need the same edit, and sessionState must be filled in before any table is created. A test should build each table after setting sessionState and confirm that rows are read and written with that organization ID.